The view-annotation servlet forwards the annotation group list request to whatever document server address the caller gives it. It should only contact servers listed as a cabinet's document server in odcablist.ini and refuse any other address or port with a clear error.

Right now customviewimageannotation builds the annotation group list input XML and sends it straight to JtsIp on srvPort. It uses DMSCallBroker.execute when bJ2EE is false and the other path otherwise. Nothing checks that this address belongs to a configured cabinet. I want the same guard the sibling servlets are getting, using oautility.isODJTSServer. It matches address and port against the "$JTS" entries of odcablist.ini, in the form address$port$. That keeps the rule in one place instead of repeating the parsing here.

srvPort is passed to execute and to the check, so I turn it into a numeric string with String.valueOf((int) srvPort). That matches what customimageannotation does, and srvPort is probably a char there as well. The check goes after ipXml is built but before the bJ2EE branch, so it covers both call paths. I throw an IOException naming JtsIp, which probably fits how the method already reports failures; that still needs a look. isODJTSServer returns false when the list is not read, so in that case every request fails here. A test should send a port that is missing from the list and expect the "Not a document server of the cabinets" message.